The click and action listeners for the custom gradient screen take their target as an untyped object and cast it to `CGActivity` inside every branch. Nothing stops a caller from passing the wrong object, and the mistake only appears as a cast failure at runtime, when the user taps something. The documentation even warns about it. I want both listeners to accept only the gradient activity, so a wrong argument fails at compile time. The scattered casts and the leftover no-op expression in one branch should go, and behaviour for every action type should stay the same.

Today `CGActivityClickListener` and `CGActivityActionListener` both store `obj` as `Any`. Each branch of their `when (type)` begins with `(obj as CGActivity)`, and the rest of the branch relies on Kotlin's smart cast after that first cast. The KDoc on `onClick` admits the contract openly: obj must be a `CGActivity` for every type or the cast throws. So the type system knows nothing of a rule that every branch depends on, and a bad caller is caught only when a button is pressed.

The cause is simply that the constructor parameter is too wide. No branch in either listener does anything with `obj` except treat it as `CGActivity`. Even the action listener's two types both just call `hideTipBox()`. I don't see a case where accepting some other object makes sense.

One option the code suggests is to keep `Any` and switch to safe casts (`as?`) so a wrong object is ignored quietly. That would turn a loud failure into silent dead buttons, which is worse. Making the classes generic would also be pointless, since every call targets `CGActivity` members. Narrowing the parameter to `CGActivity` is the smallest honest fix. The casts then become redundant and come out, and each branch reads `obj.hideTipBox()`, `obj.cgPresenter!!.modified = false` and so on directly. I'll cut the KDoc down to the part that is still true: type selects the action, and a type outside 0 to 12 does nothing.

Branch 9 holds a stray statement, `(obj as CGActivity).bar`, whose value is thrown away before `obj.setIntensity(40, true)`. With the cast gone it no longer does any typing work, so I'll drop it. I still need to check that reading `bar` has no side effect. If it were an uninitialised lateinit, the read would throw, and removing it would change behaviour. Most likely it is a plain read. Other invariants stay as they are. Branch 3 still needs `presetLabel` non-null, branch 5 still posts the `MediaSource` event only when `presetId` is non-empty and before `finish()`, and branch 12 still assumes `activeListFilters` is non-empty. All the `!!` on `cgPresenter` remain, and this change doesn't address them.

Other code has to follow. Every place that builds either listener must now pass a value whose static type is `CGActivity`. Call sites inside the activity that pass `this` will compile unchanged. Any caller that holds the activity as a `Context`, `Activity` or `Any` will stop compiling, and I need to find and fix those. That breakage is the point, but I have to go through them rather than assume there are none.

For tests, the main guarantee now comes from the compiler, so the useful tests check that behaviour didn't move. I'd build the click listener with a `CGActivity` for a few representative types and check the effects. Type 0 should hide the tip box. Type 2 should clear `cgPresenter.modified` and hide `saveMessage`. Type 4 should hide `deleteLayout` and null `presetLabel`. Type 9 should still set intensity to 40. An out-of-range type such as 13 should do nothing. For the action listener, types 0 and 1 should both hide the tip box, and any other type should be a no-op.